The accessor on AgeVerifier that reports the user's verified age type is being renamed as part of a wider cleanup of the registration code. The prepare-to-register loader still uses the old name. It needs to follow so the project builds and over-18 users still get the age-verification request cleared.

Today the loader checks whether the server asks for age verification (`flag == true`) and whether `AgeVerifier.getAgeType()` returns `AgeType.OVER18`. If both hold, it rebuilds the `LineAtOwnerInfo` with that flag set to false. Region, language, owner name, owner type, category sets and extras carry over unchanged. The accessor is becoming `getUserAgeType()`, and `AccountRegistrationTask`'s `ageFlag` check moves to the new name too. So this call site must change or it will stop compiling.

I could keep a forwarding alias under the old name, but that leaves two names for one thing during a rename meant to settle on one. I'll switch the call directly. The condition and the rebuild logic stay exactly as they are, so behaviour should not change. Any other callers of `getAgeType` still need a look. A test should check three cases. When the flag is true and the user is OVER18, the rebuilt owner info has the flag false and every other field equal. When the flag is true and the user is not OVER18, the info is returned untouched. When the flag is false, nothing is rebuilt.